The settings user-info binding no longer lines up with the view fields its base binding exposes. The eight views it clears tags on and later updates (the timer area, the customer-ID input and result text, the email register/change labels, the name and mobile change labels, and the withdrawal text) are still referred to by their old field names, so the class does not build against the current base. It needs to use the current field names while every view gets exactly the same text, colour, background and visibility as before, so the user-info settings screen looks and behaves as it does today.

Today the constructor of SettingsUserInfoBinding clears the tags on timerLayout, custIdEditText, custIdResultText, emailRegistText, nameChangeText, emailChangeText, mobileChangeText and withdrawalText. The rebind pass then reads resources from some of these views to build labels, and writes them back under dirty-flag masks. It builds the mobile change label from mobileChangeText's resources, the email change and register labels from emailChangeText and emailRegistText, the customer-ID result message and colour from custIdResultText, the name change label from nameChangeText, and the edit-text background drawable from custIdEditText's context.

These names are probably no longer the ones SettingsUserBindingBase declares. Other bindings are moving to new field names at the same time: DownLoadManagerBinding uses downloadButton, headerLayout and contentLayout, and MainUsageZhBinding uses contentLayout and footerLayout. So this class has to follow its base. The mapping I use is timerLayout to contentLayout, custIdEditText to emailInput, custIdResultText to nameText, emailRegistText to addressText, emailChangeText to genderText, nameChangeText to birthText, mobileChangeText to errorText and withdrawalText to footerText. Several of the new names do not describe what the view shows; nameText, for example, now carries the customer-ID result message. What matters is that each old field maps to the same underlying view. I should confirm this against the base class's constructor, which assigns them from the bindings array, before relying on it.

I am keeping this to a pure substitution. I could add local aliases with the old names, or restructure how labels are computed, but either one would leave two vocabularies in the file. Any change to the flag logic would also risk altering behaviour that nothing here asks to change. The dirty-flag masks stay exactly as they are: 0xc40 for the email labels and edit layout, 0xd00 for the name label, 0xc02 for the mobile label, 0xa08 for the timer visibility, and 0xc80 for the customer-ID background, message, colour and visibility. The same goes for the branch bits folded into the local dirtyFlags, the Html.fromHtml parsing and the string resources chosen.

There is one subtle point. Several labels are built from a view's getResources() or getContext(), and after the rename those calls go through a different field, for example errorText for the mobile label or emailInput for the drawable. That only stays correct if the mapping is right. All these views share the activity context, so the resources themselves do not change, but a wrong mapping would still send text to the wrong view. In the withdrawal block the local TextView variable now takes footerText, and the rest of the block is unchanged. The untouched layouts, such as mobileEditLayout, certNumberLayout, emailEditLayout, custIdLayout, nameEditLayout and nameGuideLayout, keep their current names.

Anything else in this class that still uses the old names, such as listener wiring or accessors outside these blocks, needs a look. The same goes for any code outside the class that reaches into these fields through the binding, since such references would break the same way.

A test should inflate the user-info screen and check each rebind outcome on the renamed views. With the duplicated flag set, emailInput should show the red outline background and nameText should show cannot_use_id in the invalid colour. Otherwise emailInput keeps the normal background and nameText shows can_use_id in the primary colour. When editing, addressText and genderText should show the cancel label, and birthText and errorText the cancel label for name and mobile. contentLayout's visibility should follow the timer flag, and footerText should show the withdrawal string.